The inline interstitial and full-screen video ad setup in HeroGDTAds builds its video options in a cluttered way. A builder is created and built once, with the result discarded, then reused through single-use local variables for the autoplay policy and mute flag. This makes it hard to tell which options reach the SDK. The setup should read plainly while keeping exactly the same behaviour: unmuted autoplay with policy 1 for both ad types.

Today both the inline ad path and the full-screen path do the same dance. They create a `VideoOption.Builder` and call `build()` on it once, throwing the result away. They declare `videoAutoPlayPolicy = 1` and `videoMute = false`. Then they chain `setAutoPlayMuted(videoMute).setAutoPlayPolicy(videoAutoPlayPolicy).build()` on that same builder. The first `build()` has no visible use, and the inline block even carries a comment saying so. The two locals exist only to be passed once. The values that matter are muted false and policy 1, and those go to `setVideoOption` on the `UnifiedInterstitialAD` before `loadAD()` or `loadFullScreenAD()`.

I'll collapse each block into a single chained expression on a fresh `VideoOption.Builder`, with the literals inlined. I'll keep the existing comment explaining policy 1 and sound-on above the inline one. I considered pulling a shared helper, since both sites are identical. For now the inline chain is short enough that a helper adds little. One thing to confirm is that `VideoOption.Builder.build()` has no side effects on the builder's state, so dropping the throwaway call changes nothing. It probably just constructs the option. A test, if any, should pin down that both ads still receive a VideoOption with autoplay muted false and policy 1.